When the recording player builds its settings callback, it restores cast state and then only refreshes settings. The page view is never tracked at that point, so recording playback pages go missing from analytics. The recording player should record the page once its settings are ready, in line with the base player's current API.

Right now `createSettings` builds a `RecordingInfoBinder` from the views cast to `RecordingInfoViewHolder`. It calls `restoreAfterCast()` and then `updateSettings()` before returning. The hook that marks the page as done, which is what drives tracking, is never reached here. I am changing this fragment to call `onDone()` in place of `updateSettings()`, and the comment will say the page is tracked. I need to check in `BasePlayerFragment` that `onDone()` also covers whatever `updateSettings()` did, so nothing else drops out.

The base class is changing with this, so argument access in `createStreamHandler` moves from `getArgs()` to `U()`. That name is unclear, but it still has to return the same bundle. The "asset" serializable and the "offset" long must keep their -1 default. The asset is still re-read on every call while the controller is built only once. A test should check that the recording asset and offset still come through, and that opening a recording page fires tracking once.